In the share sheet, tapping "other apps" should open the system share chooser for the chosen format: a PDF for PDF, the workbook for Excel, and the pictures for images. From the table screen, after picking PDF or Excel, tapping "other apps" does not send the file. Users should be able to hand their document to any installed app from this row.

ShareBottomSheet's click handling picks what to do by the clicked view's id. In the XLS branch, the image branch and saveOrShareSinglePdf, the case that builds a ShareCompat intent and logs DOCUMENT_PREVIEW_SHARE.shareOtherApps is keyed on R.id.ll_share_gdrive. The analytics event and the intent builder both say "share to other apps", so the id is the wrong one. The row users actually tap for other apps is probably ll_share_via_other_icon, and its clicks fall through these when blocks without doing anything. The fix is to key those three cases on R.id.ll_share_via_other_icon. Renaming the layout id to match the code would be worse, because the name ll_share_gdrive misdescribes what the row does.

I still need to check two things. First, that the click listener is actually registered on ll_share_via_other_icon wherever the sheet wires up its rows. Second, whether anything else still refers to ll_share_gdrive and expects it to do something. The XLS case builds its Uri through FileProvider with the "com.zoho.android.documentscanner.provider" authority, and that stays as it is.

A test should open the table screen's Share sheet and pick PDF, then tap other apps. It should check that the chooser carries an application/pdf stream of the cells. It should then do the same for Excel and check that the workbook goes out. The image path should also be tapped so that the image/jpg share is confirmed to fire.